Server links are being added to the list only when their check fails. Broken links show up, and links that work are left out. Each check also leaves its HTTP connection open. Only links that respond successfully should be listed, and connections should not pile up.

Right now each candidate link gets an HttpURLConnection. I set the request method and read the response code, and isWorking becomes true for codes from 200 up to but not including 400. Any IOException sets it to false. Then the code adds a ServerEntry to activity.items when isWorking is false. That condition is inverted: dead links get listed and live ones are dropped. The fix is to add the entry only when isWorking is true.

The connection is also never disconnected, so every probe probably holds its socket until it is garbage collected. I'll wrap the work done after openConnection in a try/finally that calls connection.disconnect(). That way it runs both on success and when an IOException is thrown partway, and the existing catch still sets isWorking to false. A test should check that a link returning a 2xx or 3xx code gets listed, that a 4xx/5xx or failing link does not, and that disconnect is called in both cases.